The settings loader in the settings screen declares a final boolean for the vibrate preference and then uses it only once. That adds clutter to a short method. The method should read the preference directly, and its behaviour should stay exactly the same.

Today loadSettings lazily creates appPreferences if it is null. It then reads "PREFERENCES_PROFILE_VIBRATOR" into a local final boolean named vibrator, which it declares at the top of the method and assigns only after the null check. It passes that value to toggleButtonMyAlertVibrate.setChecked. The local has no other use, so I am moving the getBooleanPrefs call into the setChecked argument and dropping the declaration. The evaluation order stays the same: the read still happens after appPreferences is guaranteed to exist.

I am keeping the existing comment. It says setChecked fires the checked-change listener from onClickEvent when the stored value differs from the current state, writing the value back and calling incrCounterAction. This cleanup does not touch that path, and the delete button's visibility handling is also unchanged. Any existing test around loading settings should still pass with the same toggle state and the same listener side effects, so this needs no new test of its own.